Many presenters redundantly declare the Presenter interface next to BasePresenter. Some callbacks are also misleadingly named: the verify presenter reports a successful submit through onStart, which reads like a lifecycle hook. Clean up the declarations and give callbacks names that match their meaning.

Nearly every presenter here extends BasePresenter and also lists "implements Presenter". The duplicate declaration is noise. It probably means BasePresenter is meant to carry that contract, or that the interface is being retired; I still need to confirm which before dropping it everywhere. In VipInfoPresenter, the partner-info submit calls profileRepository.submitPartnerInfo and then passes the raw BaseBean to getView().showPartnerCodeResult. In VerifyPresenter, a result with errorCode 200 calls getView().onStart(), which is confusing next to onSubscribe and lifecycle names.

I'm dropping the interface clause from all presenters and renaming the calls: submitPartner on the API, showBaseResult for the plain BaseBean result, and onSubmitSuccess for the verify success path. Behaviour stays the same. The null-view guard and the 200-only success check remain. The matching declarations in ApiService, VipView and ConditionView, plus every implementing activity or fragment, have to be renamed with them or the build breaks. A test should confirm that errorCode 200 triggers onSubmitSuccess, that any other code shows result.error, and that the VIP submit forwards the BaseBean unchanged.